The app stops compiling: the fallback branch of ClickHandler calls InformationZoneView.toggleView directly, but the SDK declares that method private. Tapping that zone should still expand or collapse it as before, and the module has to build again without forking the SDK.

In ClickHandler.onClick, any kind not matched earlier falls to the else branch. That branch casts target to InformationZoneView and calls toggleView with expandArrow, expandLabel and expandText. Because toggleView is private in the SDK's view, the call does not compile. I can't widen its visibility from here. The other handlers in the project call private or protected SDK members the same way: they look the method up by name and exact parameter types, mark it accessible and invoke it. I'll follow that pattern rather than copy the toggle logic into our code, which would drift as the SDK changes.

The lookup has to match the declared signature exactly: View, TextView, View. That means adding the TextView import. A rename or signature change in the SDK will now fail at runtime with NoSuchMethodException instead of at compile time. A test should click a view with this handler under an unmatched kind and check that the expanded state flips.